On the living contract screen, a sub can only acknowledge pending amendments one at a time. The app should offer an "Acknowledge all" action that clears every pending amendment of the relationship in one step. Afterwards the contract should reload, and any success or error message should be shown.

Today ViewModelFactory builds a KeyedMapBuilder sized for 99 entries and puts item0 through item98 in it. It looks up a Provider by the requested class name, and that lookup is null when the name has no entry. AmendmentsViewModel is abstract, nothing registers it, and AmendmentsApi has no route. So the screen has no way to obtain it. I am making it a concrete view model. It takes the contract's view model through a settable field, reads the relationship id and pending amendments from it, and calls refresh on it after acknowledging. I prefer this over a separate subclass per screen because the contract route already holds the state it needs.

In this file the change is one new entry, "unnamed.AmendmentsViewModel" mapped to entries.item99, and the builder size goes up to 100. ItemProvider needs the class appended to its array and a case 99 that builds it with graph.api(AmendmentsApi.class). The comment still says 99 and the checkArgument still checks 99 against 0. Both probably need a look so they stay in step with the real count. A test should pin down that requesting AmendmentsViewModel returns a non-null instance built with the API. It should also check that the existing keys still resolve to the same items.